In the purchase popups, when the server answers a purchase or rental request with status 402, users of the plus app should be sent to adult verification. Today that never happens. The package check that gates this branch compares against a placeholder name the real app never has, so a 402 gets no adult-auth prompt and the user cannot tell why the purchase did nothing. The plus build should open adult verification on 402 in every purchase path in this class. Other builds should keep their current behaviour.

In every request handler in PurchasePopups, the response status is checked in order. A "401" calls callback.onFailure with "error_login". The next branch runs only when AppController.getInstance().getPackageName() equals "com.example.webtoon.plus", and inside it a "402" casts the activity to BaseActivity and calls openAdultAuth. That placeholder never matches the installed package, so the adult-auth branch is dead code. A 402 on any of these purchase paths falls through without sending the user to verification.

The cause is only the string literal. The branch structure and the openAdultAuth call are what the plus app needs. So I am replacing the literal with the real plus package id, "com.belnerix.bomtoon.plus", in all six handlers. The code suggests two broader options: pull the id into one shared constant, or compare against the build's application id. Either would stop the six copies from drifting apart. I'm leaving that alone for now so the fix stays small and each handler keeps its current shape. It is worth checking whether other classes compare against the same placeholder, since they would probably have the same dead branch.

Some edge cases remain. A build variant that appends a suffix to the application id, such as a debug build, will still not match this exact string, so 402 will not trigger verification there. I need to check the build setup to see whether that matters. On non-plus packages the branch is skipped, as it is today. The cast to BaseActivity is unchanged and still assumes the popup is hosted by one. The 401 handling and everything before it stay the same in all six places.

A test should run with the plus package id and answer a purchase request with status 402. It should assert that adult verification opens. With a different package id, the same 402 should not open it. A 401 should still reach onFailure with "error_login" in both cases. Covering each of the six handlers, or at least several different purchase types, would catch a copy that was missed.